The settings scan that cleans matching keys across the system, secure and global namespaces no longer lines up with how RecycleFragment exposes its helpers for deleting matching settings, counting matching keys and updating the counters. The scan calls them as ordinary methods on the fragment, so it breaks against the fragment's current shape. The scan needs to work again with the same behaviour: delete matches in each namespace, print the end message, then show counters for what remains. It is part of the recycle screen's main flow.

Right now scanSettings lists each namespace with runCommandAsync, hands the output to fragment.deleteMatchingSettings, appends the scan_end message to systemPropView, then lists all three namespaces again and passes fragment.countMatchingKeys results to fragment.updateCounters. The flow is sound. The trouble is the call form. The resume path in RecycleFragmentContinuation re-enters through RecycleFragment.Companion.deleteMatchingSettings with the fragment as the first argument. That tells me these helpers belong to the companion and take the fragment explicitly, not as instance members.

I will route all three helpers through RecycleFragment with the fragment as the leading argument. I could add instance wrappers on the fragment that forward to the companion, but that gives two entry points for the same suspend function, and the continuation already assumes the companion form. Passing the fragment keeps one definition. The order must not change: system, then secure, then global for deletion, the end message before the recount, and the recount from fresh listings so the counters show what survived.

scanSettingValues needs the same treatment for countMatchingKeys and updateCounters. Its typeText call also changes shape, to an extension on the TextView used inside the fragment's scope, and I should check that nothing else still calls the old member forms. A test should check two things. First, after deletion the three counters equal the counts of matching keys in the re-read listings, not the first read. Second, the end message is appended before the counters update.